Feed posts sometimes show the wrong author or vanish. Creators come back from the lookup in their own order, one per creator, but posts are matched to them by position. Each post should show its real creator, and the feed should keep its order.

Right now this loader builds users and avatars into UserWithAvatar by index. It then zips that list with posts, again by index. The users come from a whereIn-style lookup on the posts' creatorIds. That lookup returns users in its own order, with one entry per creator, not one per post. So when two posts share an author, or the order differs, posts get the wrong creator. Because zip stops at the shorter list, trailing posts also drop out. I'll match each post to the user whose user.id equals post.creatorId. The result keeps the posts' order and leaves out only a post whose creator is missing. Sorting users to follow the posts would not fix repeated authors, and a lookup map does.

The same pairing appears in PostViewModel, WeeklyEventLoader and PopularPostsLoader. One shared helper in app.comment should serve all of them. Here I can keep the existing map into PostWithCreator, destructuring the helper's results. The users-to-avatars zip stays positional. Whether loadAvatarsByIndex keeps user order still needs a look. A test should take posts a, b and c, where a and c are by u1 and b is by u2, with users returned as u2 then u1. It should get three correctly paired items in post order. A post with an unknown creatorId should drop only that post.